The live NIBP trend view only has room for six measurements (indices 0 to 5). A seventh or later reading is drawn past the right inset and falls off the view. Every measurement added during a session should stay visible inside the plot area.

The comment on indexToX says only indices minIndex..maxIndex fit between the insets. On a 1080 px view that is a 950 px span, 190 px per measurement, with index 0 at x = 100 and index 5 at 1050. Nothing ever raises maxIndex, so once the measurements list holds more than six entries, later indices map beyond the right edge. I could clamp the x value or drop old points. Both would lose or overlap data. Letting the scale grow keeps every reading and shrinks the per-measurement spacing instead.

So, in the method that appends a bean and calls postInvalidate, I raise maxIndex to measurements.size() - 1 whenever the list outgrows it. The check is one-directional, so a smaller list never shrinks the scale below the initial 5. Whoever resets or clears measurements probably also needs to restore maxIndex, and that still needs a look. I'll update the indexToX comment to match. A test should add seven measurements and assert that the last index maps to the right inset and that no index maps past it.